Several Robolectric tests point ARouter at the current test's application by reaching into the private static mContext of _ARouter with reflection, and each test copies that snippet. It is brittle and repeated. Give the tests one shared, readable way to make the router use the current application.

Today LaunchRouteTest, WebPageTest and probably others each carry the same four lines. They look up com.alibaba.android.arouter.launcher._ARouter by name, open its mContext field, and set it to RuntimeEnvironment.getApplication(). The reason is in the comment: ARouter keeps the first application of the process, while every Robolectric test gets a fresh one, so later tests would route through a stale context. Copying the reflection means every test depends on ARouter's internals, and any rename breaks them all at runtime.

I'll put this behind a single helper, RouterApp.useCurrentApplication() in a router package, and call it where the snippet used to be. The java.lang.reflect.Field imports then go away. Because the helper exists, PersonalChecklistTest can start PersonalFirstActivity through real routing. It calls buildPostcard("/setting/userInformationCollectionChecklist").navigation() and builds the activity from the started intent. It also renames the later local to item so it does not clash. The tests should still show that a page opened before launch goes to the launch screen, and that the routed checklist opens PersonalFirstActivity.